The location screen can fail or crash when it opens. Setting up the location client tries to configure it with a location options object that is not created until later in startup. The screen should open reliably, and the client should start with its intended options.

Right now the startup sequence calls setListener, which creates mLocationClient, then prepareData, which configures that client, then prepareInitilize, which starts it. The existing comment already says why the order matters. But mLocationOption is only assigned further down, after the view setup, near the adapter binding. The comment says prepareData configures the client, and mLocationOption is probably what it hands over, so at that point the field is probably still null. That would cause a null pointer failure or a client running with default settings.

The smallest fix is to create the AMapLocationClientOption before setListener and prepareData run, remove the later assignment, and extend the comment so it covers the options object as well. Moving the whole setup block would disturb the view initialisation for no gain. I still need to check that nothing between the two positions replaces mLocationOption. A test should open the activity and confirm that the options are non-null when prepareData runs and that the client starts without an exception.